In a multiple-choice item, when the question text has focus, pressing Down does nothing to the answer: the keypress stays in the question text. It should move the selection to the next option, just as Down does from the options. This matters because the question text is editable when the item was written that way.

Right now the form's key handler treats any editable JTextComponent that has a binding for the key in its input map as a box the candidate types into. It returns false, so the box keeps its own caret keys and formKeyPressed never runs. The question is shown in a JTextPane, which is editable when the item was written that way, and Down is bound in its input map. So it passes that check and swallows Down. I don't want to rely on isEditable, because it reflects how the item was written. Matching the pane by its name would also miss the item's other text panes. The real distinction is the kind of component. Candidates type into a JTextArea for answers and JTextFields for passwords and ranks, and JPasswordField extends JTextField, so it is covered too. JTextPane is not a JTextArea, so the item's text panes will fall through to formKeyPressed.

The caret-key rule for the answer area stays as it is, so the Issue 23 behaviour of Left in a qualitative answer should still hold. I'll extend the existing arrow-key test. After Down from the first option selects the second, I focus the questionLabel pane and press Down. The test should check that the third option becomes selected.